The Compose lambdas in the auth top bar still call the opaque `x()` on the composer to decide whether to skip. That hides what the check means and doesn't match the readable Composer API. They should read as the skip check they are, and keep the same behavior.

In both branches of `AuthTopBarContent`, the composable lambda does the same thing. It takes the changed-flags int `o1`, masks it with 3, and compares the result to 2. If that matches and the composer's `x()` returns true, it calls `skipToGroupEnd()`; otherwise it builds content. The `x()` name is unclear, and the surrounding code already uses `skipToGroupEnd()`, so the skip-check call stands out. The same pattern shows up in `AuthContent` and `OnboardingComposeLambda`. `BackPressCallback` has opaque calls too, namely `s()` and `c()`, which look like back-stack popping and back-press dispatch. So this is probably a sweep across the auth and onboarding flow.

I'm replacing `x()` with `getSkipping()` at both call sites so the condition reads as Compose's standard skip guard. That's better than adding a comment like the one in `OnboardingComposeLambda`, because a comment can drift out of date while the name can't. The mask, the comparison, and the else bodies stay exactly as they are. I still need to check that the composer type really exposes `getSkipping()` and that no other call sites in this class use `x()`. A test should confirm that when the flags are 2 and the composer is skipping, the content is not recomposed, and that otherwise it renders as before.